The replace-food screen's binding exposes its list and loading placeholder under generic names, `recyclerView` and `shimmerLayout`. These don't match the view ids used elsewhere. Callers should reach them as `rvReplaceFood` and `shimmerViewContainer`, so the screen follows the same naming as the other screens now being renamed.

Today ReplaceFoodFragmentBinding holds `rootLayout`, `recyclerView` and `shimmerLayout` as public final fields. The constructor copies `rootLayout`, `recyclerView` and `shimmerLayout` straight into the field of the same name. The constructor also takes a `titleView` that it never stores. The field names are generic and differ from the ids the rest of the app seems to use for these views. Other bindings are getting the same treatment: `rvReminder`, `rvCategory`, and `shimmerViewContainer` in the expandable shimmer binding. That makes this rename part of a project-wide alignment.

I will rename only the two public fields and keep the constructor's parameter names and order unchanged. That way anything constructing the binding is unaffected, and only field reads break. `rootLayout` and the unused `titleView` stay as they are. Every fragment or adapter that reads `binding.recyclerView` or `binding.shimmerLayout` for this screen still needs to be found and updated, probably including shimmer start/stop calls. Compilation is the main check. A test should confirm the list and shimmer are reachable by their new names.